Page layouts for page types 8 and 9 sometimes fail to load on devices whose default language is not English. The XML file name is built with a zero-padded sub-page number, and under some locales the digits are not plain ASCII, so the file is not found. Separately, the stream opened to read each layout XML is never closed, so file handles leak every time a page loads. File names should always resolve the same way, and the file should be released after parsing.

The layout XML path for pageType 8 and 9 is built as "page_" (or "page_off_" for an inactive type 8 page), then pageNumber, then subPageNumber padded to two digits by String.format("%02d", …), then the "A.xml" or "B.xml" suffix. That format call takes the default locale, which for some languages gives non-ASCII digits. The files on disk are named with ASCII digits, as in "page_305A.xml", so the lookup fails there. pageNumber is joined by string concatenation and is probably not affected. I pass Locale.US to each format call so the padding always gives ASCII digits. I don't write the padding by hand because the locale-pinned form keeps the current %02d meaning with the least change, including numbers of 100 or more, which stay unpadded beyond two digits. Other String.format calls in the project may have the same problem and need a look.

The parse currently hands a new FileInputStream straight to builder.parse, and nothing closes it. I keep the stream in a local, parse inside try, and close it in finally, so it is released even when parsing throws. The exception still goes to whatever outer handling exists. Try-with-resources would be tidier, but the target Java or Android level is unknown, so I use an explicit finally. A test should run under a locale with non-ASCII digits, such as Arabic, and check that a type 8 page built from page 3, sub-page 5 resolves "page_305A.xml".